The music playback service is hard to read because its indentation is inconsistent. Setup statements in onCreate and the audio-focus block in onStartCommand sit deeper than their neighbours. Inside the control receiver's switch, the progress and Bluetooth-state cases have statements and closing braces that do not line up with their nesting, so it is hard to tell which `if` a brace closes and where `break` sits. There is also a stray doubled parenthesis around a message code. I want the file tidied to the project's usual style with no change in behaviour, so that later fixes to playback logic are easier to review.

Right now the service works, but its layout misstates its structure. In onCreate, the `tm.listen` call and the MediaPlayer construction and listener registration are indented past the surrounding statements. In onStartCommand, the block that gets the AudioManager, registers the media button receiver, requests audio focus and calls `play()` when focus is granted is also indented one level too deep. None of these sit inside an extra block, so the extra indentation suggests nesting that does not exist.

The receiver's switch is the part that matters most for readers. In the "action.by.intent.PROGRESS" case, the `handler.sendEmptyMessageDelayed(3,100)` call sits level with its enclosing `if`. In the Bluetooth state case, the `mediaPlayer.pause()` call is level with `if (mediaPlayer.isPlaying())`. The two closing braces are staggered oddly, and `break` sits outdented to the `case` label's own level. When I count the braces, the `break` still runs after both `if` blocks close and still belongs to that case. So the logic is correct: pause only when the adapter reports STATE_OFF and playback is active, then leave the switch. The layout just makes a reviewer check that twice. I will re-indent so that `pause()` sits inside its `if`, each brace lines up with the statement it closes, and `break` aligns with the other statements in the case body. I will not move any brace across a statement.

Inside the timer's `run()`, `handler.sendEmptyMessage((2))` has redundant parentheses. Removing them leaves the same integer argument and matches the neighbouring `sendEmptyMessage(1)` call.

I am choosing a manual, targeted re-indent over running a formatter over the whole file. A formatter would also touch unrelated lines and make the change noisier, and a focused touch-up keeps review easy. The same kind of cleanup is going into other files alongside this one: spacing inside the setter calls in FeedActivity, and an inlined return in RemoteControlView. The style should be consistent across them. I should still look over the rest of this file for similar drift, but I will only fix what I am confident is purely cosmetic.

Because nothing should change at runtime, the key risk is accidentally changing brace pairing in the Bluetooth case. A check should confirm that the file compiles. It should also confirm that turning Bluetooth off while playing still pauses, that turning it off while stopped does nothing, and that the progress action still schedules message 3 only while playing. Finally, it should confirm that starting the service still requests audio focus and begins playback when focus is granted.